The scene-loading callbacks hand results to listeners on a background callback executor, so listeners that touch UI must hop threads themselves. The names are also unclear: `onComplete` really means "no scene available". Results should arrive on the main thread, and implementers should see `onSceneLoaded` and `onSceneNotAvailable`.

Today each callback wrapper (Upload, Drag, Typing, Hamster, Asr, Draw, Click, Balance, FlyGophers) queues a dispatch task on `getExecutors().callbackExecutor()` from both `onComplete` and `onScene`. The wrapped listener therefore runs on whatever thread that executor uses. Those listeners probably update UI, so every consumer would otherwise repeat its own main-thread hop. I'd rather fix the delivery thread once, in the wrappers, and send both task kinds through `AppExecutors.getInstance().getMainThread()`. I'll also move `TopicThemeRefresher` off `getExecutors().mainThread()` to that same accessor, so main-thread posting goes one way everywhere.

The rename to `onSceneNotAvailable` and `onSceneLoaded` changes the `AppExecutorProvider` callback interfaces. Every caller and implementer has to follow, and the dispatch tasks still need a look. Relative order between scene and not-available tasks now depends on how the main-thread executor schedules work; it is probably serial, but I'll confirm. A test should check that both callbacks reach the listener on the main thread, that each scene is delivered once, and that submission order is kept.